The SDK's Robolectric tests repeat the same setup again and again. Opening a full-screen ad means building a host activity, showing the ad from it, waiting for the started activity and reading back its intent. Putting a banner on screen means building an activity, creating the banner view, setting its ad unit, size and listener and making it the content view. These copies sit in several test classes and drift apart. Each test should state only what it checks, with this setup done once and shared across the test files.

In RtbSdkTest, showStatic builds a plain Activity, calls show on it, awaits "full-screen start" until shadowOf(host).peekNextStartedActivity() is non-null, and passes nextStartedActivity into buildActivity for ShowFullScreenStatic. openPlayer in RtbVastTest and a few inline spots there do the same steps. The two banner tests each build a host, apply setAdUnit, setAdSizes(listOf(...)) and setListener to a CrackleRtbBannerView, then call host.setContentView. Only a floor price in one test differs between them.

I'll move both patterns into the shared test helper file, next to await and Events: screenStartedBy(show) returns the started Intent, and bannerOnScreen(adUnit, size, events) returns the banner already set as content. I keep the floor price out of the helper. The one test that needs it can chain apply { setFloorPrice(0.5) }, which keeps the helper's signature small. I have the intent helper return the Intent, not the built activity. Callers build different activity classes, ShowFullScreenStatic or ShowFullScreenVideo, and each then does its own page handling: a page-finished call, or an await on lastLoadDataWithBaseURL first.

One small difference in the banner helper: setContentView now runs inside apply, after the listener is set. Before, it ran after the whole apply block, and the net order is the same. The helper file needs imports for Activity, Intent, Robolectric and CrackleRtbBannerView. RtbVastTest can probably drop its banner import, but I should check that nothing else there uses it. No behaviour changes, so the existing tests should still pass exactly as they do now.